When a label call for a newly tapped language succeeds, the language list does not re-mark the language that is now saved. The mark is only redone when the call fails or is refused. The list should mark the saved language after every reply from the label call. On success that means the newly chosen language; on failure it means the previously saved one. Users should always see which language is actually in effect.

Inside onResponse, markSavedLanguage is called in each of the four branches that dismiss the progress dialog without starting LabelLoader. Those cover the inner checks that do not pass and the branch where responseModel is not successful, which also shows an error dialog. The one branch that does start LabelLoader never calls it. So after a successful switch, the list is never reconciled with the stored LANGUAGE_CODE. markSavedLanguage reads that preference and walks languageList, falling back to the first entry when nothing is saved, so it already works for both outcomes.

I could add a fifth call in the success branch. It is cleaner to drop the four scattered calls and make one call at the end of onResponse, after the whole if/else, so no branch can be missed. That call sits outside the try/catch around the error message, so it still runs when reading errorBody fails. I also rewrite the method's comment, since it now runs after any label call and not only a failed one.

One thing needs a check. The success path probably writes LANGUAGE_CODE before LabelLoader starts. If that write instead happens inside LabelLoader, which runs asynchronously, the mark would still show the old language. I also need to look at whether onFailure marks anything, because this change leaves it untouched. A test should confirm three cases: after a successful reply the tapped language is marked, after a refused or error reply the previous language stays marked, and with nothing saved the first entry is marked.